From the job seeker home menu, the third entry is meant to offer a detailed job search by industry, location, district and keyword. Today it goes straight to a plain job list, so there is no way to filter before browsing. The home menu also still builds on the older detail form and the older shared resource holders, while the rest of the app now uses the newer menu screen and the home canvas state. The wanted outcome is a home menu that opens a filterable search and uses the same screen and state as the rest of the app.

Right now `HomeMenu.openSelected` maps index 2 to `new JobListScreen()`, which only shows a list. The new detailed search screen, `SearchFormScreen`, collects industry, province, district and keyword. It opens the result list itself and resets `MainController.listJobSearch` and the paging indices. So index 2 should construct that screen instead. Indices 1 and 3 stay `CategoryLoader` and `PostJobForm`.

The menu also builds a `DetailForm` and reads its title, labels, icons and highlight flag from `Resources`. Other screens now pass `MenuScreen2` around, for example `EventSelectScreen` and `JobDetailScreen2`, and `JobDetailScreen2` takes its icon from `HomeCanvas.tabIcons`. `ModeSelectCallback` fills `HomeCanvas.menuItems` and `tabIcons` and clears `HomeCanvas.loading` before opening the screen behind the home grid, which is probably this menu. So this menu should read `HomeCanvas.currentStatus`, `menuItems`, `tabIcons` and `loading`. Swapping only the type wouldn't be enough: those `Resources` fields are the stale source. `MenuScreen2` has no `setPendingLoad`, so the pending flag goes through `setFocused`. I still need to confirm that this keeps the old initial-focus behaviour.

`getForm` must return `MenuScreen2`, and callers of it, probably the command actions, need checking. A test should pin down two things: selecting the third entry shows the search form, and the menu's item count matches `HomeCanvas.menuItems`.